The client connection tests never exercise two important paths. The first is the SSL 2.0 compatible hello that asks for TLS 1.0, selected by passing "SSL2HELLO_TLS1" to setHelloProtocol. The second is what happens when a server record arrives altered. A regression in building the client random from the SSL 2.0 challenge, or in rejecting a record whose MAC does not match, would go unnoticed. I want tests showing that this hello negotiates TLS 1.0 with a real server, and that a modified application-data record ends the connection with a bad_record_mac failure rather than being accepted.

The test class already connects to a local server on `port`. It builds contexts with `context(serverCert, suite)` and reads the server's reply page with `get(ctx, s)`. `versionAlertReceived` shows the expected pattern for failures: it catches the exception and checks its message text. Nothing here currently selects an SSL 2.0 compatible hello, and nothing interferes with records in transit. Alongside this, the hello protocol names in ProtocolVersion are being reworked. "SSL2_SSL3_TLS1" gives way to "SSL2HELLO_SSL3", and "SSL2HELLO_TLS1" keeps mapping to version 3.1 with the SSL 2.0 compatible hello.

For the hello, I set "SSL2HELLO_TLS1" on a context offering TLS_RSA_WITH_RC4_128_MD5. I assert that the page reports "<TD>TLS1.0</TD>" and "RSA_ARCFOUR_128_MD5". I pick that suite because an RC4/MD5 suite is probably something both the SSL 2.0 hello format and the server can express. If the challenge were not turned into the client random correctly, the key derivation would disagree and the handshake would fail. A successful page is therefore the check.

For the altered record, I avoid adding any test hook to the library. Instead I put a small proxy between client and server: a ServerSocket on 127.0.0.1 with backlog 1. One thread copies client-to-server bytes through a `pipe` helper. The accepting thread reads server records by their 5-byte header, taking the length from bytes 3 and 4. It flips the low bit of the last body byte only when the content type is 23, application data. Handshake records (22) and ChangeCipherSpec (20) pass unchanged, so the handshake, including the encrypted Finished, completes. Only the later data record is corrupted. With TLS_RSA_WITH_RC4_128_SHA, a stream cipher, the last byte lies in the MAC, so decryption gives the wrong MAC.

The test expects `get` to throw SSLException with "bad_record_mac" in the message, and fails if the reply is accepted. Edge cases: the proxy loop ends through an IOException once the server closes, so those exceptions are swallowed. `pipe` closes its destination at end of stream. The finally block closes both the client socket and the proxy so no port stays bound between tests.